The weight-log-by-exercise test checks only which exercises are listed. It never checks what each exercise card actually shows. The date, weight, reps and volume rows, the totals line and the add button could break unnoticed. The test should pin down the full visible content of a card and capture a screenshot of the screen.

Today, in WeightLogTest, the by-exercise check waits until exerciseNames() equals "Dumbbell bench press" then "Biceps curl". It asserts that the last log read carried no log_date, then moves straight on to searching for "curl". Nothing looks inside a card, so a wrong header, a bad volume computation or a broken total row would still pass. I want to read every text in the first row of rvWeightLogs with texts() and compare it to an exact ordered list. That list is the exercise name; the Date, Weight, Reps and Volume headers; two entries dated today (20×10=200 and 22×8=176); a Total row of 42, 18, 376; and "Add weight".

Building the date from today.toString() keeps the check independent of the run date. It does assume the adapter prints dates in that same form, which I should confirm. An exact list, rather than a few contains-checks, also pins ordering and catches stray extra text. I'll take a screenshot named "weight_log_by_exercise" right after the assertion, matching how other screens are being captured.